Incoming push messages do not work reliably. The messaging service's message handler is written against unclear short-named types rather than the messaging library's own message type. It also rebuilds the data payload by hand from raw bundle fields. The same applies to the notification builder and the HTTP callback used when a new push token is saved. Each data message should still produce one system notification with its title and content. Tapping it should open the screen its type asks for: main, login, or a browser link. Token uploads should keep working. This behaviour should be covered by tests that deliver a push as the system would.

Right now `onMessageReceived` takes a parameter of type `b_2`. It reaches into fields named `c` and `b` on that object. When `c` is null it builds a payload map itself from the extras bundle, copying every String value except keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It then reads that map through an equally unclear `h_2` type. The notification is assembled by writing to fields like `s.icon`, `e`, `f` and `g` on an `o_2` builder. The token callback reads `response.h.m()` on a `d0_2`. None of this is the public API of Firebase messaging, AndroidX or OkHttp. I can't be confident the handler even overrides the framework callback, so a delivered push may never reach my code.

The fix is to write the class against the real types. `onMessageReceived(RemoteMessage)` overrides the framework method, and `remoteMessage.getData()` gives me a `Map<String, String>`. I'm relying on the library's own payload extraction, which probably already leaves out the reserved google/gcm keys and "from". I'm dropping the hand-rolled filter rather than keeping it beside `getData()`. Keeping both would mean two sources of truth for which keys count as payload. The downstream reads of title, content, href, type and adId stay as they are: a missing key still yields null, and type still goes through `Integer.valueOf`.

The notification becomes a `NotificationCompat.Builder` with setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound with the default notification ringtone, and setContentIntent. It ends with `build()` passed to `notificationManager.notify` under a random id, as before. The channel setup for Oreo and later is untouched. In the token upload, the success callback takes okhttp3 `Call` and `Response` and drains the body with `response.body().string()`. `failed` takes `Call` and `IOException`. This has to line up with the `OkHttpClientUtil.MyNetCall` interface, so I need to check that the interface declares those same okhttp3 types. The other screens moving to okhttp3 `Call`/`Response` suggest it does.

For type 3 I build the intent from the login activity's class name string instead of importing `LoginActivity`. That keeps this service from needing the class at compile time. The component name still has to match the manifest entry exactly, so I'll confirm the package path. Type 4 still uses ACTION_VIEW with the href, and the main-screen branch still puts NotificationUrl and NotificationContent extras on the intent.

There are edge cases to keep in mind. A missing or non-numeric "type" will throw from `Integer.valueOf`, same as today. I'm not changing that here, but a test shouldn't send one by accident. A null href for type 4 would fail in `Uri.parse`, so tests should always supply one for that branch. The "from" extra in a real delivery must not leak into the payload.

The test should start the service with an Intent carrying title, content, href, type and from, the way the system delivers a push, under Robolectric. Then it should read the posted notification from the shadow NotificationManager. It should assert the title and text. It should also assert that the content intent targets MainActivity with the URL and content extras, the login component, or an ACTION_VIEW on the href, depending on type. A separate check can hit a local backend rule and confirm that a new token is posted to "Sns/saveToken".